The data binding classes for our dialogs, such as DialogDianliangSkinBinding, hardcode the layout id as a raw integer (2131427503). Their doc comments refer to that number too. These ids break silently whenever resources are renumbered, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by name, so it stays correct across rebuilds and is readable.

DialogDianliangSkinBinding passes the literal 2131427503 in three places. The two deprecated inflate overloads give it to ViewDataBinding.inflateInternal, and the deprecated bind overload gives it to bind(component, view, id). The class Javadoc also names the layout only by that number and says every overload must use the same id. If aapt assigns a different value to dialog_dianliang_skin, these calls inflate or bind the wrong layout, and the cast to DialogDianliangSkinBinding fails at runtime. The compiler gives no warning. The fix is to reference R.layout.dialog_dianliang_skin, which means importing com.zalrabex.mimi.R. I prefer that to a private static final int constant in the class. A constant would still hold a literal that can drift, while the R field is regenerated on every build.

The same pattern appears in the sibling bindings: DialogDianliangFrameBinding, DialogVideo1Binding, DialogVideo2Binding, DialogQiandaoBinding, DialogSkinBinding, and probably others. I'll update them in the same pass, comments included, so none keeps a stale number. Each mapping from number to layout name needs checking against the current R so that I don't swap two layouts. A test should inflate each binding through its overloads and assert that a non-null instance of the right type comes back. It should also check that bind on a view inflated from that layout succeeds.